Read receipts for notifications do not report their outcome reliably. A reply whose status is not "200" is still reported as a success. If the session refresh fails, the caller never hears back. A reply that triggers a session refresh and resend can be reported twice, once for the stale reply and once for the resent one. The retry counter is never reset, so after two auth failures no later receipt in the process retries. Each receipt should report exactly one accurate result, and retries should work again for later receipts.

Today, when the response has a body, the code decrypts it, parses it into readReceipt, and on anything other than code 43 calls listener2.onSuccess. The status check is evaluated and its result thrown away, so failed receipts look successful. If the parse yields null, getStatus_code throws. In refreshSession, the hello failure only sets authRetryCount to 2 and never tells listener2, so the caller waits forever. authRetryCount is static and nothing brings it back down, so once it reaches 2, every later 401 skips retry for the rest of the process. Taken together, these break one rule: each markAsRead call should produce exactly one callback.

decryptResponse can probably start a session refresh itself, which resends the request through refreshSession. When that happens, the original reply should not also report. I note authRetryCount before decrypting and return early if it has changed, leaving the resent request's reply to report. This is simpler than having decryptResponse return a flag, and it keeps the same counter the rest of the class already uses. On the outcome path, I treat status "200", compared null-safely, as success and anything else, including a null parse, as failure. On every final success or failure in the reply handler I reset authRetryCount to 0, so the limit no longer lasts for the whole process. I leave the code-43 alert path alone. A hello failure sets the counter to 2 and calls onFailure.

Tests should cover the following. A non-200 status yields onFailure. A 200 status yields onSuccess and resets the counter. A refresh started inside decryptResponse produces no callback from the first reply. A hello failure produces exactly one onFailure. After a failure chain ends in a reported reply, a new receipt can retry on 401 again.